Opening the full-screen web screen without a URL crashes it in initOrientation, because the lateinit url is read before it is ever set. Closing the screen also kills the whole app process. The screen should instead show its message and close cleanly, and closing it should leave the app running.

Right now initOrientation passes url straight to CommonUtils.getUrlParams. The comment says url has to be assigned before this runs. When it isn't, the lateinit access throws before initData can react to the missing URL. The comment I'm adding describes initData showing a message and closing when url is unset, so the cleanest fix is to treat an uninitialized url as "no parameters". I'll check this::url.isInitialized and pass null otherwise. The "across" check then finds no key, and the screen stays portrait. I still need to confirm that getUrlParams accepts null and returns an empty map. Other call sites may need the same null handling.

Separately, onDestroy calls System.exit(0), which ends the whole process whenever this screen closes. I'm removing that override entirely. A test should launch the screen without a URL and check that it doesn't crash and goes portrait. It should also check that the process survives after the screen is finished.